On the wallpaper details list screen, several failure paths misbehave. When the server reports the session has expired (code 211), the redirect to the login screen does not open properly, because it is launched from the application context rather than from an activity. When setting or saving a wallpaper fails for any reason, the loading dialog stays up forever and the user is stuck. The single-record lookups by id also do not reliably cap their results. The screen should recover cleanly from these failures. It should also build against the current Glide callback signatures.

The view model does three cloud lookups by id: the user, the wallpaper, and the wallpaper being updated. Each builds a CloudDBZoneQuery and hands it to executeQuery. Only then does it call limit(1) on the statement. The query has already been issued by that point, so the limit probably never reaches the request. The fix is to apply the limit right after equalTo and before executeQuery. I'll keep the existing success listeners, which copy the cursor into a list. An id match should return at most one row, so this is about the request matching its intent, not about changing which record is picked.

The loading dialog is a real user-facing bug. In both the set-wallpaper flow and the download/save flow, the server check calls back with ok and a code. On success the code continues into asynchronousSetWallpaper or the save logic, which presumably dismiss the dialog later. In the else branch it only checks for code 211 and calls toLogin, and nothing dismisses the spinner. I'll call viewChange.dismissLoadingDialog at the top of that else branch, before the 211 check. That way it runs for every failure, including the one that sends the user to login. Leaving a modal spinner over the screen while login opens on top would be odd anyway. The sibling WallpaperDetailsViewModel gets the same kind of fix, though there the dismissal sits in a separate branch for non-211 codes.

toLogin signs out and then starts LoginActivity through ContextCompat.startActivity with getApplication(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Without it the platform throws or refuses, depending on version. Adding the flag to the intent is the minimal change. Passing an activity into the view model would be the alternative, but it would leak the activity and go against the AndroidViewModel pattern this class already follows. The sibling view model needs the identical fix.

Two CustomTarget<Bitmap> overrides declare onResourceReady with a non-null Transition. Glide marks that parameter as nullable. A non-null Kotlin override then either fails to compile or risks a null-check crash if Glide passes null. I'll make it Transition<in Bitmap>? in both places. Neither body dereferences the transition, so nothing else changes there.

saveImage currently claims to return BaseResult<File>. It deletes any existing shareImage.png in the cache directory and writes a new one. Its failure path probably carries no file, so the declared type should be BaseResult<File?>. Callers that read the file from the result will then need a null check, and I still need to look at them. The sibling view model's saveImage needs the same type change.

For testing, the useful assertions are these. A failed server check hides the loading dialog both for code 211 and for another code. The login intent carries FLAG_ACTIVITY_NEW_TASK. The query handed to executeQuery already has its limit applied. The last one is easiest to pin down with a fake cloud zone that captures the statement. A manual run should also cover expiring the session and tapping set or download, confirming that login opens and the spinner is gone.